Timer blocks and the other analog blocks can only be built against the concrete BlockManager. Code that works through the wider block-workspace abstraction cannot create or clone them. Block constructors should accept any workspace, so that blocks can be built outside the main program's manager.

TimerBlockBase has two constructors that take a BlockManager. One takes an IO number and onset coordinates; the other takes a byte table plus extra bytes and passes them to AbstractTimerBlock. The same coupling appears across the block hierarchy: AnalogLimitBlock, AnalogConstantBlock, the cloneBlock and getCloneOfBlock overrides, and FunctionBlockModel.setBlockManager all name the concrete manager. I want them all to depend on the BlockWorkspace type instead. I'm widening the parameter type rather than adding overloads, because overloads would duplicate every constructor and leave two paths to keep in sync. That only compiles if BlockWorkspace is a supertype of what callers pass today. I assume it is, but I still need to check it.

The superclass constructors this class calls must accept the new type as well. Subclasses of TimerBlockBase that forward a BlockManager into these constructors probably need the same widening. A test should build a timer block from a byte table against a workspace that is not the main manager and confirm it round-trips.